A visitor who is not signed in can open the post composer from the home screen, type some text and press publish. The app should stop them, ask them to sign in, and keep the composer open with the text intact. Posting should work only for signed-in users, and this behaviour should be covered by a test.

Today SendDynamicFragment builds its SendDynamicPresenter directly from itself and the dynamic and upload repositories and nothing else. The presenter is never given the application. Whatever tourist or sign-in check the MVP layer runs probably needs that application to read the auth state, so with no application the publish path never checks whether a user is signed in. My fix is to pass the new presenter through MvpPresenterInjector.injectApplication, supplying AppApplication::getInstance. I'd rather not read preferences inside the fragment or the presenter by hand, because that would copy logic the injector already sets up for other screens. I still need to confirm that the injector really drives the prompt and stops the send.

The test should open the composer the normal way and then clear the SP_AUTH preferences. That order matters: it turns the visitor into a tourist after the screen has opened, so the check has to run at publish time and not only when the screen starts. Then I enter non-empty text, so the refusal can't be blamed on the empty-post rule. I click tv_toolbar_right, let the main looper run, and assert that the activity is not finishing.